When a user picks or takes a new avatar in the profile screen, the image stream opened to read the picture is never closed. Each avatar change leaves a file handle or content-provider stream open. The stream should be released after the bitmap is read, whether or not decoding succeeds.

In onActivityResult, when resultCode is RESULT_OK, the code builds a Uri. For requestCode 3 it comes from avatarFile, and otherwise from the returned intent's data. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each avatar change leaks a descriptor on the file or content provider. The only exception handled is FileNotFoundException, which shows a toast.

I'll keep the stream in a local variable and decode inside a try, closing it in a finally. That way it is released even if decodeStream throws. openInputStream can return null for some providers, so I guard the close with a null check. A close failure doesn't matter once the bitmap is decoded, so I swallow the IOException from close. That keeps the outer catch for FileNotFoundException unchanged.

I'm not using try-with-resources because it may not fit the project's minimum API level; that still needs a check. This needs new imports for InputStream and IOException. A test should confirm the stream is closed after a successful decode, and that a null stream does not crash.